Across the driver cuenta module, error codes (such as the -1 fallback, 30030/30031 and 100013) and card status values (0, 1, 11) are written as bare numbers. They should have shared named definitions, so the meaning is clear and the values stay consistent between callers.

In CuentaAccountServiceImpl, the failure path calls callback?.onFailure with response?.errNo, falling back to -1 when the response is null. Other places do the same thing: the add-card view model posts the same -1 fallback, and the withdraw screen passes -1 into handleWithdrawError. Each site repeats the literal on its own. If the "unknown" code ever changes, one site could easily be missed. So I point this fallback at the shared ERROR_UNKNOWN constant in the module's consts package, the same one the other files now import. Keeping one definition fits better than a private constant per class.

Behaviour should not change. ERROR_UNKNOWN probably still equals -1, and I should confirm that in the consts file, because callers may compare against -1. The localized fallback message stays the same. A test should pin down that a null response still reports the same code and message as before.